The pull-to-refresh spinner on the main news list sometimes never goes away. It only hides when a refresh brings back a non-empty page, so a failed request or an empty page leaves it spinning. A failed "load more" also seems to skip a page: the next scroll to the bottom asks for the page after the one that failed. A reply that arrives after the user has left the screen can crash the app. Any reply should end a refresh, a failed page should be fetched again on the next scroll, and late replies should be ignored quietly.

Today `onPostExecute` in `MainListFragment` runs off the UI thread and calls `getActivity()` each time it needs the activity. It does this for `runOnUiThread`, for the cast to `MainActivity` to reach `application.asyCall`, for the `NewsDAO`, for the `ImagePagerAdapter`, and for the error toast. The refresh end, which hides `freshProgressBar` and clears `isFresh`, sits only inside the UI runnable of the branch where the reply succeeded and held news. The other outcomes never reach it: a successful but empty page, which only sets `isLastPage`, and a failed reply, which only toasts `response.getMessage()`. In those cases the spinner stays up and `isFresh` stays true.

There are two more problems. First, on a failed load-more, `page` keeps the value it had when the request went out. The request probably incremented it beforehand, so the next scroll to the bottom moves on to the following page and the failed one is never fetched. Second, if the fragment has been detached by the time the network reply arrives, `getActivity()` returns null and the first use throws. Several inner runnables and the DAO insert call `getActivity()` again later, so they can also see null even when the outer call did not.

My plan is to read the activity once at the top into a final local and gate the whole body on both `response != null` and that activity being non-null. I then use the local everywhere, including inside the runnables and the `asyCall` body. That way a late reply is dropped as a unit, and nothing inside can see a different answer from `getActivity()`. I take the refresh end out of the success runnable and post it once, after the success and failure branches, so every non-null reply ends a refresh. The empty page, full success and failure all pass through that point.

Some edge cases. A null response still does nothing, so it keeps the spinner up, and I am leaving that alone. In the failure branch I decrement `page` only when `page > 1`, so a failed first page or refresh never drops below 1. The post that clears `isFresh` is queued after the list-update runnable, so on success the list is filled before the spinner goes. The `page == 1` gallery runnable is posted before it too. I am not changing the `3000` toast duration here.

A test should make refresh fail. It can point the news-list URL in `Config` at an address that refuses connections, pull to refresh, and wait until the spinner view is gone. It should then check that a later load-more after a failure asks for the same page again, and that the error toast appears. The other activities are getting similar fixes for null or late state, but each of those is separate from this one.